The float state class is hard to read. Its locals carry type-derived names such as floatStateRecord and floatStateRecord2, which say nothing about what each variable is for: which is the head record, which is the chained next record, and which is the current readable record. The API-level branches compare against a bare 23 instead of the named Android version. I want this cleaned up so the constructor and the write path say what they mean at a glance, without changing behavior. This code encodes delicate snapshot and NaN-equality semantics, so anyone reviewing or changing it needs to be able to follow it.

Today the constructor builds a FloatStateRecord, and when SnapshotKt.threadSnapshot has a value it builds a second one with snapshotId 1 and links it as next. Both records are named floatStateRecord and floatStateRecord2. In writeValue, the record returned by SnapshotKt.current is floatStateRecord. The head taken from this.state is floatStateRecord2, even though it plays a different role from the constructor's second record. The same name-with-a-number pattern therefore means two different things in two places, and that is the main confusion. The comparisons in the merge logic and in writeValue both branch on Build.VERSION.SDK_INT >= 23.

I plan to rename only. In the constructor the names become record and nextRecord. In writeValue they become record for the current record and head for this.state, which is what overwritableRecord receives as its first argument. I'll also replace 23 with Build.VERSION_CODES.M. That constant is 23, so the threshold and the >= comparison stay exactly as they are. I'm deliberately not folding the two NaN-aware equality checks into a shared helper, even though the duplication invites it. They are inverted forms of each other: the merge path checks for inequality, and writeValue checks for equality and skips the write. Merging them risks subtly altering the below-M NaN semantics, which is out of scope for a readability pass. The existing comments about the lock and about notifyWrite stay as they are.

Nothing outside this class should be affected, because only local names change; the state field keeps its name. As a test, I'd check that behavior is unchanged. Writing an equal value should cause no write. On API M and above, NaN written over NaN should count as a change, and below M it should count as a change too. Creating the state with a thread snapshot present should give a head record whose next record has snapshotId 1.